The theme filter dialog code has casts that do nothing, and the compiler and lint flag them as redundant. Three `findViewById` results are cast to `View` even though they are already views. One `item` is cast to `Item` before it is passed to `PersonListBuilder.create`. The casts add clutter and warnings, and they hide the casts that matter. They should go, and behaviour must stay exactly the same.

In the dialog setup, `progressPage`, `mainPage` and `buttonBar` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or on newer SDKs a generic `T extends View`, so for fields typed `View` the cast is redundant. The same holds inside the preset loop, where `item` is cast to `(Item)` before going into `PersonListBuilder.create(item, value, theme)`. I'm assuming `item` is already declared as an `Item` or a subtype. That needs a quick check, because if it were a supertype, dropping the cast would break compilation.

I'm only removing these four casts. The `(LinearLayout)` and `(WebView)` casts on `mainLayout` and `webView` stay for now. Depending on the compile SDK they may be needed, or at least they express a real narrowing, and generic inference would cover them only on API 26+. Removing only the `View` and `Item` casts keeps the change behaviour-neutral under either SDK setup. One edge case to confirm is that `PersonListBuilder.create` has no overloads where removing the cast would pick a different method. Nothing else in the file needs to change, and no new test is warranted. A clean compile with the lint warnings gone, plus the existing dialog flow still opening its progress and main pages, is enough.